The quick-test screen no longer builds against the current test-manager and BLE library API. It still reads the record id through the old field on the quick test object. It reaches the running test through an accessor the manager no longer offers, reports timer progress through a setter that has been renamed, and disconnects BLE with a call that no longer exists. The sibling test screens are being moved to the same API. This screen needs to follow, keeping its behaviour: same logging, closing the test after sleep-quality selection, progress reporting and disconnect on failure.

Right now QuicklyTestFragment talks to the test layer in several places. It logs through LogUtil.saveLog with String.valueOf(quickEcgTest.test.id) in the start, stop and close callbacks. It closes the running test with TestManager.getInstance().currentTest.closeTest(...) when request code 1 comes back from SleepQualityActivity. The timer thread reads the live Ecg from currentTest.ecg to get the average heart rate. Each tick pushes progress with TestManager.getInstance().setProgress(progress). When the stop fails with state 4, it calls BleManager2.getInstance().disconnect() on the UI thread.

The cause is an API rename in the library these fragments depend on. The record model on a test object is now reached as ecgModel rather than test, record or model. The manager's running test is current rather than currentTest or test. The progress setter is setTimestamp. The BLE disconnect is disconnectBle. The NorvoTix quick and real-time fragments and RealTimeTestFragment are being moved to ecgModel and current in the same pass. This file has to match them, or the module will not compile.

I am keeping this strictly to the renames rather than wrapping the manager behind a local helper or caching the id in a field. Every call site already has the right shape: callbacks read quickEcgTest after startDeviceTest has returned and assigned it. A one-for-one rename keeps that ordering assumption exactly where the existing comment documents it and does not touch the timing. Adding an abstraction here would diverge from the sibling fragments, which are taking the same direct rename. That would make the screens harder to compare.

A few things need care. The setProgress to setTimestamp switch still passes the same progress value computed from the countdown. I should check in TestManager that setTimestamp expects that same quantity, because the new name suggests a time value. If it wants something else, the call needs more than a rename. The heart-rate read from current.ecg still tolerates a null Ecg by falling back to 0, and that guard must stay. The state-5 branch still launches SleepQualityActivity with request code 1. onActivityResult still closes through the manager's current test, so the two ends stay paired. I am not touching the log message strings in this pass. Some of them read as "Begin"/"Success" inside failure or stop callbacks, which deserves a separate look rather than being folded silently into a rename.

Other code probably needs the same treatment. BaseTestFragment and any other callers of the old manager accessors, the old progress setter or the old disconnect method will break the same way and should be searched for across the project. Any code reading the renamed id field on test objects needs checking too. The NorvoTix real-time fragment also casts eventType to short for EcgTextUtils.getAbnormalText. RealTimeTestFragment switches its pre-start check from isAppVersionValid to isNetworkAvailable. Those changes belong to those files, but they confirm the library surface moved as a whole.

A test should pin down the following. The fragment compiles against the updated library. Starting a quick test logs the record id from ecgModel once startDeviceTest succeeds. Returning from the sleep-quality screen with request code 1 calls closeTest on the manager's current test. Each timer tick forwards the progress value to the manager. The state-4 stop failure path invokes the BLE disconnect on the UI thread. Heart rate should read as 0 when the current test has no Ecg yet.